A freshly constructed MapGuideInfoViewer appears not to get the setup its aspect is meant to run after construction. mapExpandViewer can stay unset and the monitors may never register, which leaves the navigation info bars half-wired. Every new instance should come out fully prepared.

MapGuideInfoViewer declares no constructor today. It relies on MapGuideInfoViewerAspect to do its post-construction work as @After initialization advice: creating the expand viewer and registering the monitors. If that advice is not applied to this class, nothing else does the work, and a new instance probably has a null mapExpandViewer and no monitor registration. The same gap probably affects other viewers, such as BrowseMapViewer, SmallMapViewer and WeatherInfoViewer, which will get the same treatment.

I could fix the weaving setup instead, but I'd rather not depend on it. The setup will live in an explicit no-arg constructor that calls MapGuideInfoViewerAspect.aspectOf().pretreatment with a join point from Factory.makeJP(null, this, this). The static part is null, so I still need to confirm that pretreatment only reads the this/target object. I also need to confirm the advice is not still applied to this class anywhere. If it were, pretreatment would run twice and register the monitors twice. A test should construct the viewer and check that mapExpandViewer is non-null and that each monitor is registered exactly once.